The search screen's composable wrapper in app.discover still depends directly on the androidx Compose runtime and the Kotlin standard library types. It uses the Compose Composer and FocusRequester, the kotlin.jvm function interfaces, kotlin.Unit and the internal RecomposeScopeImplKt helper. The rest of the app is moving onto its own app-level equivalents, and this class should use them too. It must keep the same fields, constructor parameter order, fixed changed mask and ListContent call. Leaving it on the old types means mixed type families that cannot be passed to the migrated SearchScreenKt and its sibling wrappers.

Right now SearchScreenWrapper implements Function2 and stores its constructor arguments: the items list, showHeader, selectedIndex, a FocusRequester, showSearch, showResults, the onItemClick Function1, and four zero-argument callbacks typed as kotlin.jvm Function0 (onBack, onNext, onSubmit, onRefresh). When invoked, both the kind 0 branch and the default branch cast the argument to Composer. Each computes changedFlags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(3073), forwards everything to SearchScreenKt.ListContent and returns kotlin.Unit.INSTANCE. Per the class comment, the mask is always 3073 no matter what $changed holds.

The need is consistency with the other wrappers in the same migration. SearchScreenContent in this package already uses app.compose.Composer, app.compose.ComposerUtils, app.compose.focus.FocusRequester, app.functional.Action/Function1/Function2 and app.util.Unit. SearchScreenKt will probably expect those same types in ListContent's signature. If this class keeps the androidx and kotlin types, the call into ListContent probably stops matching once SearchScreenKt moves over.

So I'm swapping the imports to the app.compose, app.functional and app.util packages. The four zero-argument callbacks become Action, in the fields, the constructor parameters and the local copies of onSubmit and onRefresh. updateChangedFlags is called through ComposerUtils. I considered keeping Function0 and adding adapters at the call site, but that would leave two callback families alive. It would also clash with SearchScreenContent, which already uses Action for onBack and onSubmit. Other packages in the same effort use different package names (app.lambda, runtime, core). I follow what this package's sibling uses and don't try to unify across packages here.

Behaviour must not shift. The constant 3073 stays literal, both switch branches stay identical, and the argument order to ListContent is unchanged. The constructor still takes $changed and $kind, with kind stored as before. The parameters share types such as boolean and Action, so a swap would still compile. I'll keep each callback in its original slot rather than reordering while retyping. Still to check: every caller that builds SearchScreenWrapper must now pass Action instances, and SearchScreenKt.ListContent must accept the app.compose Composer and Action types.

A test should construct the wrapper with distinct callbacks and flags for kind 0 and for another kind. It should invoke the wrapper with a Composer and assert three things: ListContent receives each argument in position, changedFlags equals ComposerUtils.updateChangedFlags(3073) regardless of $changed, and the return value is app.util.Unit.INSTANCE.